The generated serializers in EmbyPlaybackInfoDto and the other DTOs take their empty type-parameter serializer array from a project-local PluginHelpers class. They should use the constant that kotlinx.serialization itself provides. That keeps them in line with the library's other internal imports and stops the code depending on a local duplicate.

Right now the serializer's typeParametersSerializers() returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Neighbouring imports already come straight from kotlinx.serialization.internal, such as GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt in some files. So the empty-array constant is the odd one out. The library offers the same value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I want to point at that.

The rewrite is mechanical: swap the import and the one reference in each serializer. The same swap applies across the other DTOs, including BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and more. The return value is still an empty KSerializer array, so behaviour should not change. After that I need to check whether anything still references unnamed.PluginHelpers and whether it can be dropped. A serialization round-trip test on a non-generic DTO should confirm that encoding and decoding are unchanged and that typeParametersSerializers() returns an empty array.